The change-password screen gets its theme colors and small body text style through a different set of theme accessors than the other account screens (email, phone number, profile name, login) use. The theme exposes overlapping names for the same divider color, primary color and small text style, which is confusing and makes theme cleanup harder. The change-password screen should use the same shared divider color, primary color and small body text style as the other screens, under one consistent naming convention. It should look and behave exactly as it does today.

Today the change-password screen imports getDivider, getPrimary and getBodySmall from the ui.theme package and calls them as functions. The results feed the supporting-text style under each of the three password fields (current, new, confirm), the disabled and error colors in each field's OutlinedTextFieldDefaults.colors block, the disabled container color of the submit OutlinedButton, and the track color of the CircularProgressIndicator shown while data is posting. The other account screens, such as ChangePhoneNumberScreen, ChangeEmailAddressScreen, ChangeProfileNameScreen and UserLoginScreen, instead import plain values named divider, primary and bodySmall.

So the theme exposes the same colors and style under two naming schemes, one as getter functions and one as lowercase properties. That is the real problem. Anyone touching the theme has to keep both in sync, and a reader cannot tell whether getDivider() and divider mean the same color without going to the theme file. I am settling on one convention. Color constants get PascalCase, Divider and Primary, which matches how Compose theme files usually declare colors. The text style stays bodySmall, since it is a property value and not a type-like constant.

The change itself is mechanical. In this screen I swap the three imports and replace every getDivider() call with Divider, getPrimary() with Primary, and getBodySmall() with bodySmall. In the other screens I rename divider to Divider and primary to Primary in both the imports and the use sites. Their bodySmall import does not change. The alternative the code suggests is to keep the getters and move every screen onto them. I am not doing that: function calls add nothing for fixed values, and most call sites already use property-style access, so converging on properties touches less code and reads more plainly inside long colors(...) argument lists.

One thing to check before I commit to this. If getBodySmall() or the color getters are @Composable and read from MaterialTheme, switching to top-level values would drop any theme-dependent lookup. It is probably harmless, because the other screens already use the plain values and the app looks the same across them, but I still need to look at the theme file to confirm the getters return the same values as the properties. If they differ, this is a visual change, not a rename. The places in this screen that use Color.White directly (focused text, cursors, labels, the button's content color) are not part of this and stay as they are.

Further files outside these screens also change, probably the theme file where the lowercase names and the getters are defined or renamed, plus any other screens that import them. Whether the old names are deleted or left as aliases, every remaining reference to getDivider, getPrimary, getBodySmall, divider and primary has to be found and updated across the project. Otherwise the build breaks on an unresolved import. A project-wide search for those identifiers is the safest check.

As for tests, the compiler catches most of this, since a missed rename will not resolve. Beyond that, a UI or screenshot test on the change-password screen should confirm three things. When a field is in its error state, its border, text and supporting text use the divider color. While posting, the submit button and fields are disabled with the divider color. The progress indicator's track uses the primary color. Running the same assertions on the sibling screens would confirm they all still share identical values after the rename.